On the deposit screen, failures are silent. If the network request fails, the user gets no feedback at all. The loading spinner can also stay up indefinitely when the Firebase user or token lookup fails, or when no user is signed in. The screen should tell the user when the connection fails, and it should always clear the progress dialog so they are not stuck on a spinner.

The OkHttp callback's onFailure only calls e.printStackTrace(). That callback runs on a background thread, so any user-facing message has to go through runOnUiThread. I'll show a short Toast there saying the network connection failed and to try again later. Near the end of the method, the Task chain only attaches an OnSuccessListener, and the surrounding if has no else. So when the task fails, or when the guard condition is false, MProgressDialog.showProgress is probably never balanced by a dismiss, and the spinner hangs.

I'll add an OnFailureListener that dismisses the dialog and logs the exception, plus an else branch that dismisses it too. This mirrors the success path instead of introducing a finally-style wrapper. A wrapper would be awkward with async callbacks, because the success path itself dismisses later inside nested callbacks. I still need to check whether the OkHttp onFailure path dismisses the progress dialog. If it doesn't, the spinner could remain there as well. Testing should cover three cases: no signed-in user, a failing token or Firebase task, and a simulated network error. For each, confirm the dialog goes away, and in the network case that the Toast appears.